Screens across the app check the API's success status by comparing `Network.responseCode(...)` against a bare literal 200. That number is repeated in many activities and fragments. Success checks should refer to one shared, named value so the meaning is clear and every screen agrees on it.

Here, ProdsAct parses the response with `new JSONObject(response)`, reads `Network.responseCode(jObj)`, and only on `code == 200` deserializes `Network.data(jObj)` into a `List<Prod>` with a Gson TypeToken. The same literal appears in MyOrdersFrag, AddrsAct, CatsAct, SupportFrag, SupportAct, NotificationsAct, AddAddrAct, EnterTxnIDAct, DepoDetailsAct, the Kotlin GetProdDetailsAct, and OrderDetailsAct, which uses `!= 200`. The value is really part of the API's contract, not each screen's business, so I want one named success code in the `com.norravia.api` package, next to `Api`.

I could move the check itself into a `Network` helper, but that would reshape each branch. Swapping the literal for a constant keeps behaviour identical as long as the constant equals 200. Each caller needs the import, including the Kotlin file, and the `!=` case must keep its sense. Any remaining literal 200 elsewhere still needs a sweep. A test should confirm the constant is 200, and that a 200 response still populates the product list while other codes do not.